The sign-up screen crashes in two cases. One is when the user leaves the screen while the sign-up request is still running and the response arrives afterwards. The other is when the request gets no answer at all, for example because there is no network, so no server response reaches the failure path. Separately, picking a gender from the dropdown does not refresh the sign-up button. The button can stay stuck in the wrong enabled state until another field changes. All three should behave correctly.

In both `onResponse` and `onFail`, the callbacks hide the progress bar and then go straight on to show dialogs and read or store data. By that point the fragment may already be detached. Anything that needs a context or the fragment manager will then probably throw. I keep hiding the spinner first, then return early when `isAdded()` is false. That gives up nothing useful, because there is no screen left to update.

`onFail` also casts `response` straight to `Response` and calls `errorBody()` on it. When the request gets no answer, the object passed in is a Throwable, so the cast throws ClassCastException. I'm using an `instanceof` check and leaving `jsonresponse` null in that case. The Gson parse only runs when there is a real response, so `userAccountResponse` stays null. The code further down in `onFail` already handles a null parse result from the IOException/JsonParseException catch, but I still need to read through it to be sure nothing there dereferences `jsonresponse` again.

For gender, `setOnItemClickListener` sets the text and clears the error but never re-evaluates the button. As the comment notes, the gender field has no text watcher, so I call `updateSignupButton()` in the listener and update the comment to match.

Tests should cover:
- `onFail` called with a non-`Response` object does not crash;
- neither callback does anything past hiding the spinner once the fragment is detached;
- choosing a gender enables the button when every other field is valid.